The main activity has collected a pile of static-analysis warnings: redundant casts on view lookups, an unused import, calls whose results are thrown away, a redundant boolean comparison, a value assigned and then immediately overwritten, and a string round-tripped through toString before JSON parsing. Together with similar noise in the sibling activities and helpers, this buries real warnings and makes the code harder to read. I want these spots tidied so the inspections come back clean, with no change at all to what users see: dialogs, navigation launches, permission prompts and preference toggles must behave exactly as before.

The activity compiles and works, but the IDE flags many spots in it. `findViewById(R.id.main_layout)` is cast to `ConstraintLayout`, and that cast is the only reason the `android.support.constraint.ConstraintLayout` import is there. In both dialog-building paths, `alertDialog.getWindow().getAttributes()` is called and its result dropped. In the Kakao navigation method, `builder.build()` runs once on its own and then again inside `navigate`. The preference handler writes `changeType.equals("1") == true`. Both permission request methods declare `boolean result = true` and then overwrite it straight away. The Tmap launcher turns `longitude` and `latitude` into floats with `Double.valueOf(...).floatValue()`. The action handler parses `new JSONObject(json.toString())`.

None of these is a bug on its own. They are noise that hides warnings which might matter, so the aim is a purely mechanical cleanup that keeps behaviour the same. The other classes are getting the same treatment: view casts, stray semicolons after anonymous-class methods, a ternary returning true or false, and a doubled `trim()`.

Each edit has to be truly neutral, so I check them one by one. Dropping the cast on `findViewById` relies on the generic signature of `findViewById`, which probably needs a compile SDK of 26 or higher. I still need to confirm the build file targets that, or these lines will stop compiling. The `constraintLayout` field is probably declared with its own type in the base activity, so nothing in this file needs the import once the cast goes. The discarded `getAttributes()` call has no effect I can rely on. If `getWindow()` returned null, the next line's `getDecorView()` call would fail in the same way, so removing it changes nothing. For the extra `builder.build()`, I assume the Kakao builder has no side effects when it builds, which is worth a quick check. The JSON change only holds if `json` is already a `String`, because `toString()` on a String returns the same string. If it were some other type, dropping the call would change which constructor is picked or break the build. I need to confirm its declared type. Likewise, `(float) longitude` matches `Double.valueOf(longitude).floatValue()` if `longitude` is a `double`. That is probably the case, since a String would not compile with the cast.

I could also rework these dialogs more deeply, for example by sharing the dialog font setup with the null-checked `Window` handling in the base activity. That would be a real refactor, though, and it could change behaviour when the window is null. I am keeping this to one-to-one replacements, so the cleanup is easy to review and the risk stays low.

Edge cases are few. `changeType` can still be null if the URL lacks a `type` parameter. That was true before and is unchanged, since the `== true` never guarded it. The permission methods still pass `!result` to `onLocationPermissionResult`, because the dead initial value was never read.

Since the goal is identical behaviour, I need to confirm the project compiles and the removed warnings no longer appear. A smoke check should then cover the main paths. The confirm dialogs should still show with 20-point fonts and the negative button sized correctly. Kakao and Tmap navigation should still launch with the same coordinates. A toggle URL with `type=1` should still write to `remainArmKey`, and any other type should write to `batteryArmKey`. An action JSON payload should still yield `_action_code`.